This file still takes its logger and JSON helper from older modules: applog's AppLog, logbridge's LogWriter and jsonformat's JsonSerializer. The app is moving to one shared logger and one JSON mapper. This file should use those too, so logging and serialization behave the same everywhere and the old modules can be retired.

Today the file imports AppLog from applog, LogWriter from logbridge and JsonSerializer from jsonformat, so two different logging types are in play. The LogWriters factory in logbridge now returns Logger2 from forClass, not a LogWriter. Any code that stores that result as a LogWriter would therefore stop type-checking unless LogWriter resolves to Logger2. Rather than rename every use site, I plan to keep the names as import aliases. AppLog and LogWriter both become aliases for logging.Logger2, and JsonSerializer becomes an alias for json.JsonMapper. The body of the file stays untouched.

Having two aliases for one type is fine in Kotlin. Still, I need to confirm that Logger2 and JsonMapper provide every member this file calls on the old types, with matching signatures. forClass returns a nullable Logger2, so call sites need to handle null. A compile of this file, plus a smoke test that logs and serializes through the new types, should confirm nothing regressed.